The round tests can only reach a roulette table by tapping Play in the lobby. We also need to cover a table opened another way, such as an American table reached through a link to a friend's table, where a round lands on 00. Taking a seat there should reuse the same steps as the lobby path.

Right now `sit` in AtTheTable does everything in one go. It looks up the lobby's play button, sends a touch to its centre through `host.command`, waits until a RouletteActivity is current with a non-null roulette scene, and then takes the first free seat and buys in with the slider. A test that opens the table from a deep link never presses Play, so it has no way to get just the second half. I'll move everything after the touch into a static `takeASeat(host, slider)` and have `sit` call it, so `sit` behaves as before.

The other option is to copy the seating steps into the new test. That would leave two versions of the same steps to drift apart, so I'm not doing it. `takeASeat` has to start by waiting for the table to open, because after a link the lobby opens the table asynchronously. The American test should check the table's id and type, put a chip on a dozen, spin with 37 queued as the winning number, and check that the result shows.